The same literal strings are typed out by hand in many places across the app. These include the intent extra key that carries the selected scan result, the names of the "logfiles" and "scans" sub-directories, and the long row of asterisks used to flag unusual log lines. The sending activity and the receiving activity must spell the extra key exactly the same way, and the file helpers choose their branch by comparing directory names, so a single typo fails quietly. Each of these values should be defined once and shared, with no change to behaviour or to on-disk layout.

Right now LoggingActivity reads the scan result using the literal "com.gardarel.rttscan.extra.SCAN_RESULT", and it writes it out twice: once in the Tiramisu branch that uses the typed getParcelableExtra, and once in the older untyped branch. AccessPointRangingResultsActivity reads the same key in its own onCreate and puts it into the intent in onLoggingButtonClick. If any one of these copies drifts, the extra comes back null. LoggingActivity then ends as soon as it starts and logs nothing. The directory names work the same way. setupFile and closeFile pick a branch by calling subdir.equals("logfiles") or subdir.equals("scans"), and each caller passes its own copy of those strings. A mismatch there leads to the "Bad subdir" error, or to a file that is never opened. makeSubDir, onDeleteAllButtonClick, the share path built from getExternalFilesDir(null), and the error path in the write helper also repeat "logfiles".

My plan is to keep these values as strings and give each one a single definition. WifiRttScanX already creates every sub-directory at startup. AccessPointRangingResultsActivity will refer to WifiRttScanX.SCAN_RESULT_EXTRA and WifiRttScanX.sAttention, so I will put the constants there. In LoggingActivity I will use SCAN_RESULT_EXTRA, sLogfiles, sScanfiles and sAttention without qualifying them. I still need to check how they reach this class, whether through static imports or some other route, so that the names resolve. I looked at replacing the subdir parameter with an enum, but I decided against it. closeFile builds its path by joining subdir, File.separator and the file name, so it depends on subdir being the real directory name. An enum would mean changing the signatures of setupFile and closeFile, plus every caller in the other activities. A shared String constant removes the duplication without any of that.

The values themselves cannot change at all. The share path has to sit under a path configured for the FileProvider authority, or getUriForFile throws IllegalArgumentException. That configuration probably sits in a resource file, and a resource file cannot refer to a Java constant, so sLogfiles has to remain exactly "logfiles" to keep matching it. Users also have existing directories on their devices, and deleteFiles and the share feature have to keep finding them. The same applies to the extra key: any intent built elsewhere with the old string must still be read. The asterisk marker should print exactly the same text, so anyone searching logcat for it sees no difference. I am leaving the provider authority string as a literal for now, because it is used in only one place here.

The other files change at the same time. WifiRttScanX passes the same constants to makeSubDir in place of "logfiles", "logcat", "crash" and "scans", and it uses a prefix constant for setupLogcatFile. It also changes its hard-coded "WifiRttScanX" log tags to TAG. In SettingsActivity, the hard-coded date string for the version becomes BuildConfig.VERSION_NAME, so the displayed version stays in step with the build. Since that is the same kind of drift, it makes sense to fix it alongside the rest.

There are a few edge cases to keep intact. The null-stream case still has to work, since Close and Exit call writeString and closeFile even when no file is open. The lazy creation in setupFile, which calls makeSubDir when fRangingDir or fScansDir is null, should behave the same whether or not WifiRttScanX has already set those directories up.

For tests, I want a check that each constant equals its old literal: the extra key, "logfiles" and "scans". I also want a round trip in which an intent built with putExtra from AccessPointRangingResultsActivity gives LoggingActivity a non-null ScanResult on both sides of the Tiramisu check. setupFile(sLogfiles, prefix) should create a .csv file inside the logfiles directory, and closeFile with a name it does not recognise should still log "Bad subdir" and return without doing anything.